Skinning a mesh on the CPU with TextureCPUSkinner fails with a NullPointerException when the mesh has no normals: preparing the working buffers reads the normal buffer unconditionally. Meshes without normals should skin their positions normally. The buffer setup should also recover if any of its cached float arrays is missing, instead of assuming it was created alongside its buffer.

Right now checkBuffers compares skinnedNormals.capacity() against vertex.getNormalsCount() and, when they differ or skinnedNormals is null, builds a new normal buffer sized from vertex.getNormalsCount() and a float array sized from vertex.getNormals().capacity(). For a mesh without normals, skinnedNormals starts out null, so that branch runs and getNormals().capacity() probably dereferences null. The same happens further down, where normalsArray is compared against vertex.getNormals().capacity(). I want to guard both normal checks on vertex.getNormals() != null, so meshes without normals leave the normal buffers and arrays untouched. I'm putting the guard at these allocation sites rather than returning early, because positions and joints still need their buffers. I also want the skinned vertex and normal rebuild conditions to trigger when skinnedVerticesArray or skinnedNormalsArray is null, so a buffer whose matching array was never made gets both rebuilt together.

One thing still needs a look. Wherever the skinning loop and the write-back read normalsArray, skinnedNormalsArray or skinnedNormals, they now have to tolerate those staying null, probably by also checking getNormals() there. Tests should run checkBuffers and a full skin pass on a mesh with null normals and confirm that positions are skinned and nothing throws. A mesh with normals should behave as before, including when the buffers are resized.